When no backed-up reports exist on Google Drive, the restore listener still hands on an empty UnitSpec through an opaque `g.c.b.c.b().f(...)` call. It should post through the app's regular event bus, readable and consistent with the other backup and restore listeners, so subscribers reliably get it.

Right now, when reports aren't available on GDrive, the listener shows a toast and posts a fresh UnitSpec via `g.c.b.c.b().f(new UnitSpec())`. Then it logs `report_restore_unavailable`. It's unclear what `g.c.b.c` is or what `b()` and `f()` do, and nothing in the file names it as the event bus. So I'll replace the call with `EventBus.getDefault().post(new UnitSpec())` and add the `org.greenrobot.eventbus.EventBus` import. The same swap goes into the sibling listeners: the query, restore, delete, upload and DB-upload ones, and the backup task. That way every completion event travels one visible path.

The behaviour I want to keep is that the UnitSpec is still posted even though nothing was restored. Subscribers probably use it to close the restore flow. The toast, the Timber message and the analytics event stay where they are. A test should check that when no backups exist, one UnitSpec reaches a subscriber registered on the default bus, and that the `report_restore_unavailable` analytics event is still logged.